Several list adapters still force some delegates into the manager with unchecked `as AdapterDelegate<List<DisplayableItem>>` casts. PlayerCareerAdapter does this for PlayerCareerDelegate. Now that these delegates can be registered as they are, the casts and their explanatory comments are noise. They also hide type mismatches that would only show up as a ClassCastException at bind time. They should go.

In PlayerCareerAdapter's init block, every delegate goes straight into delegatesManager except PlayerCareerDelegate. That one is cast to AdapterDelegate<List<DisplayableItem>>, with a comment saying the cast lets it register under the manager's List<DisplayableItem> item type. Under erasure the cast always succeeds, so it proves nothing. If PlayerCareerDelegate's declared item type ever disagreed with the manager, the error would only appear while binding. Registering it without the cast means the compiler checks the type instead.

The plan is to drop the cast and its comment. Then the AdapterDelegate and DisplayableItem imports have no use left in this file, so they go too. The same cleanup applies to other adapters that cast the same way, such as ProfilePlayerReportAdapter, BasketCompetitionMatchesAdapter, AreaPickerAdapter and ExploreSearchAdapter.

CompetitionFormTablesAdapter is a special case. Its FormTablesHeaderDelegate keeps its cast for now, so that file keeps its imports and its comment, reworded for a single cast. I still need to confirm that PlayerCareerDelegate's declared type really fits the manager. If it does, the file compiles without the cast and needs no new test. It is worth checking that the player career list still binds its rows correctly.